In the history list, a row that first shows a video with a thumbnail URL and is then reused for a video with no image can end up showing the first video's thumbnail. The row clears its image and shows the placeholder icon, but an image load that is still in flight for the earlier video is not stopped. When it finishes, it paints the wrong picture into the reused row. A row bound to a video without an image should show only the icon and never get a stale thumbnail, even if an earlier load finishes late.

When HistoryAdapter binds a video whose imageUrl is null or empty, it makes itemVideoIcon visible and calls setImageDrawable(null) on itemVideoImage. With a URL, it hides the icon and asks Glide to load the image center-cropped into itemVideoImage. Clearing the drawable only helps if the old load has already finished. If the row is rebound while Glide still holds a request tied to that ImageView, the request stays active and later delivers the old thumbnail into a row that now belongs to another video. So the bug is a leftover request, not a leftover drawable.

The fix is to call Glide.with(itemView.getContext()).clear(itemVideoImage) in the no-URL branch, before nulling the drawable. Glide already tracks the request on the view, and clear cancels it and releases its resources, so I don't need any bookkeeping of my own. I keep the setImageDrawable(null) call as well, so the view is visibly empty whatever clear leaves behind. The URL branch needs no change, because starting a new load into the same view should already replace the earlier request. I'll also update the comment above the branch to say that a pending load is cancelled, not only that the image is cleared.

For the test, I'll build a HistoryAdapter directly with two items. The first is a VideoItem with an image URL on 127.0.0.1; the second is a video without one. I create a VIDEO-type holder inside a themed FrameLayout and bind position 0. Reading the request through a DrawableImageViewTarget on itemVideoImage should show one is present, since no network is needed just to register it. Then I bind position 1 to the same holder and assert that the target's request is null and the drawable is null. That pins down the cancellation itself, not the timing of a late load, which would be flaky to reproduce in Robolectric.